The remote-control fragments get their host activity through `getLifecycleActivity()`. Both the `context` field and the `NativeAd` object are set up from that call. They should use the standard fragment way of getting the host activity, so that all of these fragments follow one ordinary pattern.

In this fragment, `onCreateView` sets `context` from `getLifecycleActivity()` on every call, even when the cached `rootView` is reused. `intilize_componenets()` also builds `nativeAd` from that same call. Later on, the IR emitter lookup, the vibrator, the toasts and the no-emitter dialog all depend on this context. What is wanted is the host activity itself, and `getActivity()` on a `Fragment` already returns it. So I plan to replace both call sites with `getActivity()`. I won't add a helper of my own, and I won't pass `context` into `NativeAd`, because a simple one-for-one swap keeps each fragment easy to compare with the others.

The same two call sites appear in many sibling fragments, including ATLANTA_4_FRAG, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, MEDION_GENERIC_FRAG and others, so I'll change them all together. The `rootView` caching and the rest of the flow stay as they are. I should still check whether any other file calls `getLifecycleActivity()`. A useful test would open a fragment, then recreate its view, and confirm two things: that `context` is the current host activity, and that pressing a button on a device without an IR emitter still shows the dialog.